The list scroll observable is typed as emitting ScrollEvent. The subscription it creates reports centre-item selections to its observer typed as CallbackHolderBase, so the two types disagree. The observable's element type needs to match what subscribers actually receive, so that downstream code compiles and consumes the right type.

RecyclerViewScrollObservable extends Observable3<ScrollEvent>. Its subscribeActual validates the observer, then builds a ScrollListenerDisposable from the recycler view, the observer and the mode, and hands that disposable to onSubscribe. ScrollListenerDisposable now takes an Observer2<? super CallbackHolderBase> and creates a CenteredSnapScrollListener. That listener reports the item within threshold px of the list's centre. An observer typed for ScrollEvent no longer fits that constructor, so the generic parameter is the mismatch. I could cast or adapt at the call site, but the observable really emits what the disposable's listener delivers. Retyping both the class and the subscribeActual parameter to CallbackHolderBase is the honest fix.

The mode field still goes into the disposable's threshold slot. Callers that subscribe with ScrollEvent-typed observers or operators will probably need to be updated, and I still need to check them. A test should confirm that a subscriber receives CallbackHolderBase items and that disposing removes the scroll listener.